Closing a diagram from the File menu can close the wrong window. If a user double-clicks an already open diagram in the project tree to bring it to the front, or clicks on another diagram's canvas, that diagram becomes the current one for the toolbar. Diagram Close still acts on whichever window was recorded as current before that, so a different diagram disappears. Close should always act on the diagram the user has just brought forward, whether it was brought forward from the tree or from its canvas. Users lose trust, and possibly unsaved work, when the wrong window closes.

The frame tracks two things: goCurrentDiagram, which feeds the toolbar, and goCurrGuiInternalFrame, which is probably what fAction_Diag_Close acts on. When the tree path finds the diagram already open (fIfDiagAlreadyOpen returns an index above -1), it calls moveToFront on goSelectedInternalFrame and sets goCurrentDiagram, but it never touches goCurrGuiInternalFrame. TheDiagram.fMakeCurrentDiagram behaves the same way: it calls setCurrDiagram and refreshes the toolbar, and the internal frame reference stays on whatever it was. So the two references drift apart, and Close hits the stale one.

I could change Close to find the window from goCurrentDiagram instead. But other code probably depends on goCurrGuiInternalFrame too, so I prefer to keep both references in step wherever the current diagram changes. In the tree path I assign goSelectedInternalFrame to goCurrGuiInternalFrame, move it to front and call setSelected(true) so Swing's selection matches. setSelected can throw PropertyVetoException, and this code probably already sits inside a handler for that, but I still need to check. For the canvas path, TheDiagram has no field pointing to its internal frame. A new public setter, setCurrInternalFrame, lets fMakeCurrentDiagram pass in SwingUtilities.getAncestorOfClass(GuiInternalFrame.class, this). That call returns null if the panel is not inside a GuiInternalFrame. I should look at whether any diagram can run outside one. The setter logs its call, as the neighbouring accessors do.

The edge cases are reopening a diagram that was just closed, which goes through the normal open path, and clicking a canvas that is already current. In the second case the guard `getCurrDiagram() != this` skips all the work, which is fine as long as the two references already agree.

The test should build two saved diagrams, Orders and Flows, in a fresh project. It should open Orders from the tree while it is already open, then Close, and assert that Orders is gone and Flows still shows. Next it should reopen Orders, press the mouse on Flows' canvas, then Close, and assert that Flows is gone and the reopened Orders remains. Every step runs on the EDT, with dialogs suppressed through JobsFixture.runQuietly.